Tapping the gift button on a room user card should open the room's main gift panel. Today the card, and the test that checks it, still go to the old gift dialog. The card should use the newer panel, the one that already lists the room's gifts and receivers, so there is one gift experience. The test should confirm that.

The test, RoomChatTest, clicks "giftButton" on the user card and then expects a GiftDialog from the room gift dialog package to be shown, so it can dismiss it. The dialog that GiftDialogManageInstance creates is moving to GiftPanelDialog in the mvp dialogs package. That panel now builds its own receivers from the "user" and "type" arguments, and VoiceRoomVM now fills GiftListStore for the panel's pages. Once the manager creates GiftPanelDialog, shown<GiftDialog>() will find nothing, and the test will fail even though the button works.

So the test only needs to import GiftPanelDialog and look up that type. I am not weakening the check to any DialogFragment, because the point is to confirm that the card opens the new panel. The dismiss call stays the same, so the later steps, reopening the card and clicking "atButton", run as before. I still need to check whether any other tests or callers reference the old GiftDialog.